Several building and screen classes call Session, TurnController and related helpers through names that hide their meaning: setPriority actually sets damage, getList returns the cooldown, and getHolder returns the target selector. The code should read by its real meaning so balance values are easy to find and check.

MenuScreen currently wires its TurnController with setStage(session). In init it offsets the session's holder by (0, 26) and calls setPriority with BASE_DAMAGE plus 15 once unlock 13 is set; its own comment already calls that value damage. It then sets the list's max to BASE_COOLDOWN. The values are right, but the accessor names say nothing about what they control. Since Turret, BattleScene and GameStage are being moved to the clearer names setDamage, getCooldown, getSelector and setSession, MenuScreen has to follow, or it stops compiling.

This is a pure rename, so behaviour stays the same. The offset and the 20-or-35 damage arithmetic stay exactly as they are. I am only changing call sites, so the renamed methods on Session and TurnController, and any other callers, still need checking so that no old name is left behind. A test should pin down that damage is 20 without unlock 13 and 35 with it, that the cooldown max equals BASE_COOLDOWN, and that the selector offset is (0, 26).